When a user drags a sticker's resize handle inward past the sticker's centre from farther out than the sticker is wide, the sticker should shrink to a 1 px minimum size. It should not collapse to zero or turn negative, which would leave it invisible or broken and impossible to grab again.

The resize handle in the sticker editor probably turns the drag into a new width and height for the sticker's layout params. The test starts the drag 150 px right and 150 px below the sticker's centre, then moves it back onto the centre. That distance is more than the sticker is wide. A calculation that subtracts the drag delta from the current size would give zero or a negative value. Android treats negative layout sizes as special constants, so the sticker could vanish or behave strangely. I want the computed size kept at a floor of 1 px in both directions. I prefer that to ignoring the move, because the user still sees the sticker shrink as far as it can and can enlarge it again.

The test continues in the existing rotate scenario, so I first call Screens.idle() to let the 90° rotation settle. Then I send ACTION_DOWN and ACTION_MOVE to edit.resizeHandle and assert that getLayoutParams().width and height are both exactly 1. The selection frame probably needs the same clamped size, which still needs a look.